The download and update fragment tests build fake apps with package names under the com.w2 prefix, such as com.w2.first, com.w2.second and com.w2.old. These look like real identifiers and tie the fixtures to a namespace that the tests do not own. The fixtures should use neutral placeholder package names instead, and the behaviour each test checks should stay the same.

In DownLoadFragmentTest, firstInstalledAppMovesUnderTheDoneHeader and aDownloadGoneFromTheCacheLeavesTheList call downloading(cache, "com.w2.first", "First") and a matching call for "com.w2.second". The second test then removes one entry through CacheService.getInstance().deleteApp("com.w2.first"). UpdateFragmentTest does the same with "com.w2.old". The strings are arbitrary fixture data. What matters is that they differ from each other and that every later lookup uses the same string. The assertions look only at display names such as "Second" and the on_install header, never at package names. I want a placeholder prefix that clearly belongs to nobody, so com.example is the natural choice.

The one real risk is consistency. deleteApp has to get exactly the string that downloading registered, or the cancelled row stays and the list assertion fails for the wrong reason. In UpdateFragmentTest the key comes from Utils.toHashString(app.getPackageName()), so it follows the new name on its own. I'll rename every occurrence in both files together and keep the rest of the tests untouched. Both tests should still pass unchanged, with the same expected row text as before.